The sales quotation create/edit fragment imports `DynamicTitle` and `BusinessObject` from short, stray packages (`annotation`, `model`). Across the fragments, these two types are imported from several inconsistent places. All of them should use the real project types, so the build resolves one annotation and one base business object everywhere.

Right now this fragment pulls `DynamicTitle` from `annotation` and `BusinessObject` from `model`. Its neighbours do the same kind of thing with other stray packages: `annotations`, `t0`, `v1`, `bo`, `data`, `dataaccess` and `businessobject`. The real homes are `b1.mobile.android.DynamicTitle`, alongside the other `b1.mobile.android` imports, and `b1.mobile.mbo.base.BusinessObject`, next to `BaseBusinessObject`. Code that mixes these paths probably either fails to compile or ties fragments to duplicate types. That would break the annotation lookup behind `@DynamicTitle(dynamic = ...)` and `static_res`.

The fix is to repoint only the imports and leave the class body alone. That assumes the target types keep the same member names. I also won't add shim classes in the old packages, because that would keep the inconsistency alive. The other fragments need the same edit, along with `BroadcastHelper` and `DataAccess` where they come from stray packages. A clean compile plus a check that titles still render is the real test.